Composable bodies across the player and library screens run their null-parameter checks and composite-key equality checks through an unclear helper named I3.k_2. Anyone reading these screens cannot tell what that helper does. Each check should call the standard Kotlin intrinsic it stands for, with behaviour left as it is.

In this file, PlayerControlsContent writes the composite key hash when composer2.O is set or when I3.k_2.a says the stored slot from composer2.G() differs from Integer.valueOf(compositeKeyHash). The same pattern appears in GenreListContent, ListHeaderItem, UpNextSheetContent, ProfileDialogContent and PlayerComponents. ListHeaderItem, ProfileDialogContent and PlayerComponents also use I3.k_2.f as a parameter null-check with a name string. Going by these call shapes, a is probably object equality and f probably checkNotNullParameter. The name hides both, so I want the calls pointing at kotlin.jvm.internal.Intrinsics directly.

Here that means adding the Intrinsics import and using Intrinsics.areEqual in the key-hash condition. Both arguments are passed unchanged, so the O short-circuit and the write decision stay the same. I am replacing the calls rather than renaming k_2, because that class probably has other members. Other files need the same edit, and ProfileDialogContent drops its k_2 import entirely. I should still check that a and areEqual treat null and boxed integers the same way. A test should pin down that an equal stored hash skips U_2.o and a different one triggers it.